The "live" entry in our typography set is misplaced: it is a text style identical to the indicator style (extra bold, 10 sp), while what screens actually need from "live" is the red used for live indicators. Live markers should take their red from one place, matching the theme's live color, and the duplicate text style should go away.

Right now this file defines a Typography extension, live, that returns the same TextStyle as indicator: the shared fontFamily, ExtraBold weight, 10 sp. It adds nothing over indicator, and the name suggests a color rather than a style. CalrivexColors already has a live member set to colorRedDark. I will delete the Typography.live extension and declare a top-level live Color, also colorRedDark, documented as the color of live indicators. That way code without a theme receiver can use the same red as Theme.colors.live. I prefer this over keeping the text style and adding a color beside it, because two things named live with different meanings would cause confusion.

Any call site that reads the Typography.live style will no longer compile. Those call sites probably need to switch to indicator, which has the same values, and use the new color for tint. I still have to search for them. The name-keyed map of text styles below in this file may also list live, which I need to check. A test should pin that the top-level live equals Theme.colors.live, so the two reds cannot drift apart.